In BindFragment's Google and Facebook binding paths, the value read from `UsersData...getAuthToken()` sits in a local called `authCode`, which wrongly suggests an OAuth authorization code. Rename it to match what it holds, so readers do not mistake what gets passed to `nouserBind`.

Both social-bind handlers, Google with loginFrom "2" and Facebook with loginFrom "5", read the signed-in user's token through `UsersData.getInstance().getUsers().getAuthToken()` into a local named `authCode`. They then pass it as the third argument to `getPresenter().nouserBind`. In Google sign-in especially, "auth code" names a different thing, the server auth code from the provider. So the current name invites someone to think the provider's code is being forwarded, or to swap in the wrong value. The comment above the Google case already says the identity is bound to the account whose auth token UsersData holds. The name should say the same.

I rename the local to `authToken` in both methods and leave the argument order, the values and the presenter call as they are, so behavior does not change. The variable is local to each method, so nothing else needs updating. Since this is only a rename, no new test is needed beyond the build still compiling.